ParameterizedContent2 holds its `$interactionSource` value as the opaque type `up5`. That type is the Compose `PaddingValues` interface, and related classes are switching to that name. This class should use the same real type so it reads clearly and matches the components that pass padding into it.

Today ParameterizedContent2 stores `$interactionSource` as `up5`. The same type goes into its constructor next to onClick, modifier, enabled, shape, colors, border, elevation and the content lambda. Other classes are moving from `up5` to `androidx.compose.foundation.layout.PaddingValues`: DropDownMenuComponents.MenuItemContent's contentPadding, BottomBarContentInvoker, DelegatedComposable, SettingsToggleRowContent and ProfileTabContent. If this class kept `up5`, its signature would no longer match callers that now pass `PaddingValues`. So I change the field type and the constructor parameter type together and add the import.

I keep the name `$interactionSource` even though the value looks like padding. Renaming it would ripple into whatever reads the field, and I'd rather not do that in a type-only change. Nothing else here changes: the argument order, the `changed`/`defaults` ints, and `super(2)` all stay as they are. I still need to check the call sites that build ParameterizedContent2, probably including a button-like composable, to confirm they pass a `PaddingValues`. The test is simple: those callers compile, and the stored value gets forwarded unchanged when the content is invoked.